In the cursor-backed RecyclerView adapter, the fields holding the id and type column names are called `id` and `label`. Those names read like values, not column names, and `label` does not suggest a view-type column at all. Rename them so they match `baseArgs.idColumn` and `baseArgs.typeColumn`, with no change in behaviour. This is part of a wider naming cleanup.

The adapter keeps two public final strings, `id` and `label`, which the constructor copies from `baseArgs.idColumn` and `baseArgs.typeColumn`. When a new cursor is swapped in, `id` is passed to `getColumnIndexOrThrow` to set `idColumnIndex`. `label` is first copied into a local `typeColumn`. If that local is null, `typeColumnIndex` becomes -1, meaning there are no view types. Otherwise its index is looked up. The names don't match what the fields hold. `id` sits right next to stable ids and could be mistaken for a row id, and `label` hides that it names the type column. The local copy exists only to give `label` a sensible name.

I'll rename the fields to `idColumn` and `typeColumn`, matching the `baseArgs` they come from and the companion `idColumnIndex` and `typeColumnIndex`. Once the field has a good name, the local alias adds nothing, so I'll read `this.typeColumn` directly. The null check and the -1 fallback stay exactly as they are, and the fields stay final, so reading the field directly is equivalent. Because the fields are public, any subclass or other code that reads `id` or `label` has to be updated too; that still needs a search. There is no new behaviour to test. Existing tests should keep passing, including the cases where the type column is null and where the id column is missing and `getColumnIndexOrThrow` throws.